There is no standard way to inflate the download history screen's `ListBinding` from a `LayoutInflater`. Fragments can't create the binding the way they do for the other screens. I want `ListBinding.inflate(inflater, root, attachToRoot)` to work like the other bindings, so the history list can be set up.

Right now `ListBinding` only has a constructor. It stores `imageThumb`, `imageOverlay` and `recyclerList`, and it has no static factory, so nothing can turn the `fragment_download_history` layout into this binding. The sibling bindings are getting the same addition. `TutorialBaseBinding`, `ListBaseBinding`, `ActionsBinding`, `UrlInputBaseBinding` and `DetailBinding` each get an `inflate` that passes their layout to `ViewDataBinding.inflateInternal` with a null binding component. I will follow that pattern rather than have each fragment call a generic inflate helper itself. That keeps the layout-to-binding mapping in one place, and callers get a typed result. I need `LayoutInflater`, `ViewGroup` and `Nullable` imports. I also need to check that `NonNull` is already imported here, because I am not adding it.

The method should be annotated `@NonNull` and accept a null root. `attachToRoot` is simply passed through. Whether `inflateInternal` resolves to the right `ListBinding` implementation depends on the project's data binding mapper registering `fragment_download_history`, and that still needs a look. A test should inflate the binding with and without a parent. It should check that the result is a `ListBinding` whose `recyclerList`, `imageThumb` and `imageOverlay` are non-null, and that attaching adds the root to the parent only when requested.